Search modes, dialog themes and layout sizes are passed around as bare numbers like 1, 10, 3 and -2. Readers must rely on comments to learn what each number means, and those comments are easy to let drift. The wanted outcome is call sites that say what they mean: sentence versus complex-sentence searches, the light holo dialog theme, wrap-content sizing. Behaviour should stay exactly as it is today.

In this file, mLoadDBWordSeekOK picks mode 1 for texts under 20 characters and mode 10 otherwise. The button bar builds LayoutParams with -2 for both dimensions. The save path passes 3 to JMM.MessageBox for the theme. Comments sit beside the mode and size calls to explain what the number means. I want each number replaced by a named constant that gives the same value. That makes the comments that decode the numbers unnecessary: they get trimmed to the intent, or dropped. The search modes become RDBWordSeek.GETWORD_MODE_SENTENCE and GETWORD_MODE_SENTENCE_EX. The theme becomes AlertDialog.THEME_HOLO_LIGHT. The sizes become LayoutParams.WRAP_CONTENT.

The same literals appear in the article, find, note and word-data tabs, so those change alongside this file. Otherwise the codebase ends up half named and half numeric. I am using Android's own constants where they exist rather than local ones. Where no platform constant exists, I use RDBWordSeek-side constants, since that class interprets the mode. The key risk is a constant whose value differs from the literal. I need to confirm SENTENCE is 1 and SENTENCE_EX is 10 in RDBWordSeek. I should check the imports for RDBWordSeek and AlertDialog in this file. A test should pin down that a 19-character text still searches with the sentence mode and a 20-character one with the complex-sentence mode.